PricingPresenterFactory can't actually act as a Dagger provider. It implements the raw Factory type, has no way to hold the customizer module, and has no instance get(). Dagger code that expects a typed provider of the pricing view can't use it. The class should become a proper typed provider of PricingPresenter.View.

Right now PricingPresenterFactory declares it implements dagger.internal.Factory with no type argument. It has no state and no instance get(). All it seems to offer is a static-style get that builds a new pricing view from the module on each call and routes the result through Preconditions.checkNotNullFromProvides. Because of that, nothing can hold it as a Provider<PricingPresenter.View> and call get() on it. The same gap exists in the sibling customizer factories and in the store finder factory, so I'm fixing them all the same way.

I'll make the class implement Factory<PricingPresenter.View> and take the CustomizerModule through a constructor, stored in a final field. The overriding get() will just delegate to the existing get(module). That keeps the null check and the new-view-per-call behaviour in one place instead of copying them. Callers of the existing get(module) are not affected. Wherever these factories get wired up probably needs to construct them with the module, and I still need to look at that code. A test should check two things: get() returns what get(module) would, and it still fails when the module yields null.